Every UI test that needs a transport card builds an NfcTag by hand: it creates the object, marks it as a transport card, and sets name, alias and code. The same five lines are repeated across many tests. Adding a card in a test should take one short, readable line.

Today each test, the dashboard one included, creates an NfcTag, calls setTypeTransportCard, setName, setAlias and setCode, and then passes it to RegisteredUser.addCard. Only three values change between tests: the name, the card number (used as the alias) and the code. The type is always transport card. Some tests even set the fields in a different order, which makes them harder to compare. I'll change addCard so it takes the name, number and code and builds the tag itself before it calls BilletApi.createTag. That is simpler than adding a separate builder, and no test passes a card of another type. The doc comment should now say "transport card".

Every caller needs updating: Dashboard, PayByCode, VirtualCard, CardList, Trips, Money, Cards, InstantPayment and FareStore. Once the change is made, files that no longer mention NfcTag, such as this dashboard test and the trips test, should drop the import. Files that still use NfcTag for box queries or return types keep it. The returned NfcTag still gives getId() for topUp, so those chains stay unchanged. The existing tests are enough to check the refactor.